The click listener that opens the emergency contact country picker on the edit passengers screen depends on several helpers whose names and purpose are unclear: null-check utilities, a list-sizing utility, an item-adding helper, and a dialog helper reference that does not match how sibling listeners in the same package reach it. This makes the code hard to read and likely to break the build. The listener should use standard Kotlin runtime calls and say directly what it does, matching the phone-prefix and country-select listeners. Picker behaviour must stay exactly the same.

Right now the listener has two branches. Case 0 null-checks the fragment through `uf.h_2.g` and calls `navigateBack`. The default branch null-checks the fragment. It gets `CustomDialogHelper.INSTANCE` into a variable typed `CustomDialogHelper.Companion` and builds a picker on the child fragment manager. It sets the title and fetches the country names through `CountryMapperKt.getCountryNameList`. It then copies each name into a list sized by `CollectionUtils.sizeOrDefault`, adding each one through `androidx.activity.result.d_2.h(str, arrayList)`. Finally it preselects the item matching the emergency country field's text through `_$_findCachedViewById`. The names `uf.h_2` and `d_2` say nothing about what they do, and `CollectionUtils` lives in a bare `collections` package.

The real problem is that these indirections hide plain operations. `uf.h_2.g` and `uf.h_2.f` take the name first and the value second. Their meaning matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first, so I swap the argument order and keep the message strings ("this$0", "childFragmentManager", "requireContext()") as they are. The sizing helper corresponds to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The adding helper most likely wraps each string in a `BaseItemsEntity` and appends it. The preselection already builds a `BaseItemsEntity` from text, so I write `arrayList.add(new BaseItemsEntity(str))` directly. `CountrySelectClickListener` already reads `CustomDialogHelper.Companion`, so I use that here too instead of `INSTANCE`.

I could keep the helpers and only rename them, but that leaves a second, unclear path to the stdlib behaviour. The sibling listeners in this package (`PrimaryPhonePrefixClickListener`, `EmergencyPhonePrefixClickListener`, `CountrySelectClickListener`) are getting the same treatment, so inlining the standard calls keeps all of them consistent. Once nothing uses `collections.CollectionUtils` here, that import goes and the `Intrinsics` import comes in. I also switch the cached view lookup to `findCachedViewById`. I still need to confirm that `EditPassengersInfoFragment` exposes that name. If the other listeners are the only callers, the old helpers may be left unused, which needs a look.

Edge cases stay as they are. If the emergency country field is empty, the preselection is an empty `BaseItemsEntity`, so no item matches unless the list holds an empty name. The list holds country names, not calling codes, and keeps the mapper's order. The probe array indices stay the same. In case 0 the fragment is typed as `BaseFragment`, which is enough because `navigateBack` is inherited. That branch only changes its null check.

A test should open the default branch and check that the picker is created on the child fragment manager with title resource 2131954055. It should check that the items are exactly the country names, one `BaseItemsEntity` each, in mapper order. It should check that the selected item reflects the field's current text, including the empty-text case, and that `EmergencyCountryListener` is attached as the item listener. Case 0 should still navigate back.